The station search observer still sends its search event through a separate search-specific tracker, while the other screens' tracking has moved onto one shared analytics tracker. The search event should go through that shared tracker as well, so all tracking comes from one place.

In SearchStationObserver, when a station search condition is applied, the code reads SearchStationNameActivity.VARIANT and then calls SearchTracker.trackSearch() before saving the condition into SearchConditionHolder. Across the codebase, tracking calls that used to live on other classes, such as ConditionResultWithTab's map builders and EventTracker.trackEvent, are being moved onto AnalyticsTracker. This observer is one of the leftover callers of the old tracker. The fix is small: import analytics.AnalyticsTracker in place of search.SearchTracker and call AnalyticsTracker.trackSearch(). I'm not adding a wrapper around the old class, because that would keep the split in place.

The other steps stay as they are: the VARIANT read, getInstance and saving conditionParcelable. I still need to check that AnalyticsTracker actually provides a no-argument trackSearch. I also need to see whether anything else still imports SearchTracker before it can go. A test should confirm that applying a station search fires exactly one search event through AnalyticsTracker and still saves the condition.